The user profile screen has fallen out of step with the rest of the app. Other screens, such as the followers list, the private chat and the publish screen, have moved to a consistent set of names for the session, the current user's id, avatar image loading and the title bar callbacks. This screen still uses the old ones. It should be brought in line so it builds with the shared classes and behaves as before: the camera shows only on your own profile, avatars load, back and chat buttons work, and logged-out users are sent to login.

Today this activity imports UserSession from the account package and calls UserSession.get() for both the logged-in check and the stored session. It compares the shown profile's userId against UserSession.get().getUserId() to decide whether to offer the camera. It builds avatar images with ImageInfoFactory.create, and it implements the title bar's NavigationListener through onNavigationBack, onNavigationRight and onNavigationCenter. The sibling screens that change alongside it use a different vocabulary. The session lives in the session package and is reached through getInstance(). The current user's id comes from UserPreferences.getInstance().getUid(). Images are built with ImageInfo.create, and the listener methods are onPreBtnClick, onNextBtnClick and onTitleClick. If this file is left alone, it no longer matches NavigationListener and refers to classes the other screens have stopped using.

The fix is to follow what the neighbouring activities already do rather than invent anything. I switch the UserSession import to the session package and replace get() with getInstance(), both in onNextBtnClick and where the session field is assigned during setup. I replace ImageInfoFactory.create with ImageInfo.create in both places the avatar is set: when the profile info arrives, and in onResume. The three listener overrides get the new names but keep their bodies. Back still calls finish() with the right_in/right_out transition, the next button still runs the chat/login branch, and the title click stays empty.

For the own-profile check I read the id from UserPreferences.getInstance().getUid() rather than from the session object. This matches how MyAttentionListActivity chooses between "my" and "other" follower titles and how PublishActivity gets the user id for a reply, so every screen takes "who am I" from the same place. The logged-in test itself stays on UserSession.getInstance().isLoggedIn(), just as PublishActivity still keeps a UserSession alongside UserPreferences. I keep the separate userId != 0 guard, so a missing or default id never counts as your own profile. Probably getUid returns a long like userId, but I will confirm the type so the equality is not silently widened or narrowed.

The edge cases stay as they are. A null or empty avatar URL leaves the placeholder. A null user name shows as an empty string. A tap on the chat button before info has loaded returns early. onResume still hides the camera for any positive userId and clears its click listener. None of that logic changes. Only the calls it goes through do.

Other things still need a look. Any other screen or adapter that implements NavigationListener has to use the new method names, or it will not compile. Anything still importing the old UserSession location or ImageInfoFactory has to move too, and I should search the project for stragglers. The unused account-package import has to go so there is no ambiguous UserSession reference.

A test should pin down several behaviours. Opening your own profile with a non-zero id shows the camera before resume, and opening someone else's does not. The back button finishes the screen. The right button opens the private chat with the owner's uid, avatar URL and name when logged in. It does nothing when info is still null. When logged out, it goes to login with request code 1111. The avatar is set only for a non-empty URL.